The image compress callback still takes the IM image directory from the hclibrary's old constants holder. It needs to use the library's current chat big-image directory constant, the same one the single and group chat screens use. That way it keeps compiling, and uploaded chat images keep being stored as consistent relative paths.

When an upload callback in ImageCompressCallback gets an empty url, it inserts the "图片上传失败" tip. Otherwise it sets content.img to imgUrl.getRelativeUrl(ConstantBase.imImageDir). The hclibrary constants are moving from ConstantBase to HcConstants, and ChatFragment and GroupChatFragment are switching their image upload paths to HcConstants.imChatBigDir. Probably ConstantBase will stop offering this value, so this file has to move with them. I could keep an alias on the old holder, but every other caller is migrating, so I swap both the import and the argument here.

The failure branch and the batch counting stay as they are. Only the directory handed to getRelativeUrl changes. I still need to check that imChatBigDir names the same prefix that imImageDir did. If it doesn't, urls stored earlier and new ones would be shortened differently. A test should pin two things. A full url under the chat big-image directory should end up in content.img as the relative part. An empty url should still produce the failure tip.